The SQL Time type adapter does not compile against Gson. Its read and write overrides do not declare the IOException that JsonReader and JsonWriter throw. Its parse failure also throws a JsonParseException2 type that is not Gson's. The adapter, and its siblings for SQL Date, Timestamp and Number, should build and behave as ordinary Gson TypeAdapters.

SqlTimeTypeAdapter extends TypeAdapter<Time>, but the file imports none of the Gson classes it uses. The read and write overrides lack the throws IOException that Gson's abstract methods declare, and the calls to peek, nextNull and nullValue all throw it. When parsing with the DateFormat fails, read wraps the ParseException in JsonParseException2, which is not Gson's exception. I'm adding the Gson imports and java.io.IOException, declaring throws IOException on both overrides, and throwing com.google.gson.JsonParseException with the same message and cause. I'm not catching IOException inside the adapter, because Gson expects it to propagate and the related files, such as SqlDateTypeAdapter, TimestampTypeAdapter and RuntimeTypeAdapter, get the same signature treatment.

The null path, where peek returns NULL and read consumes it and returns null, stays the same. A test should check three things: a JSON null reads back as null, a valid time string round-trips, and a malformed string raises JsonParseException. That exception's message should name the input and the path, and its cause should be the ParseException.